When a crew type is chosen on a planned labor line, the line shows the crew type's rate and the quantity drops to one unit. The line's actual rate and line cost do not follow, though. The cost that goes into the work plan therefore ignores the crew's rate, even though the user sees that rate on the line. Choosing a crew type should make the shown rate the line's real rate, and the line cost should be worked out from it. Planned crew labor should then be costed correctly.

Today, setting amcrewtype on a planned labor line fills displayrate with the crew type's rate (55 for LINE in the test fixture). It forces quantity to 1 and makes the labor fields read-only. Nothing carries that displayed rate into the line's own rate, so linecost is not computed from it. The crew type test only pins down displayrate, quantity and the read-only state, which is why the gap goes unnoticed.

I mean to react to displayrate itself, with a field class on it that copies the value into rate and then calls setLineCost on the WPLabor line. I could set rate directly inside the crew type field class, but then only that one path would update the cost. Tying it to the displayed rate keeps "what is shown is what is costed" true whichever code sets displayrate. The new class has to be attached to the displayrate attribute, or it never runs.

For the test, the new line needs a real parent work order. setLineCost most likely reaches the owning work order's estimate, so the fixture inserts work order CT0 at CTSITE in WAPPR, and newLine sets wonum to it. The test sets quantity to 3 and laborhrs to 4, then picks LINE. It expects rate 55 and linecost 220, which is one unit times 4 hours at 55. That also checks that the cost uses the quantity forced to 1, not the 3 entered before. After clearing the crew type the test still checks that displayrate returns to 0. Whether rate and cost should also reset then is worth a look, but I won't assert it here.